The profile screen mixes up fields. The Facebook box shows the saved LinkedIn URL and the LinkedIn box shows the Facebook URL. On saving, the value sent for skills is really the interests text, so whatever the user typed under skills is never stored. Members see wrong links and lose their skills edits. Each field should load and save its own data.

When the profile is filled from loginResponse, et_linkedin gets getFbUrl() and et_facebook gets getLinkedinUrl(). That is a plain swap of the two targets. The fix is to set et_facebook from getFbUrl() and et_linkedin from getLinkedinUrl(). I won't swap the views in the layout or rename getters. The update call already sends et_facebook before et_linkedin, which fits the parameter order it expects. So only the load side is wrong.

In the same update call, the argument after et_network passes et_intrest a second time. That slot is probably meant for skills, since et_skills exists and nothing else submits it. I'll pass et_skills.getText().toString().trim() there. I still need to check the API method's parameter order to confirm that position is skills. Profile121 also fills networks from getNetworks(), so it matches. A test should load a response with different FB and LinkedIn URLs and check that each lands in the right box. It should also save distinct interests and skills strings and check that the request carries both.